The letterbox/pillarbox bars in DrawUtils are painted through a static drawing handle on ActionIds (ActionIds.canvas). Other renderers use their own ActionIds handles for the same active toolkit (graphics, display). Having several global aliases for one rendering surface makes it unclear which object is current and risks drawing to a stale one after a toolkit switch. Bar painting should go through the client's active toolkit, like the rest of the rendering.

Right now, when the view's aspect ratio is outside the allowed range, DrawUtils computes barWidth (or barHeight) and always shrinks x/width (or y/height) by it. Only when drawBars is set does it call ActionIds.canvas.clear() and two fillRect calls in opaque black (-16777216) to paint the side or top/bottom bars. That static canvas field is one of several ActionIds aliases for the renderer; LabelRenderer uses ActionIds.graphics and RenderThread uses ActionIds.display. These are all being moved to client.toolkit in the same sweep so the client has one owner for the active surface.

The fix is a direct receiver swap. Arguments, colours, the trailing byte values and the drawBars guard stay exactly as they are, so the geometry and the always-shrink behaviour do not change. I am not adding a null check here because the existing code doesn't have one. The real question is whether client.toolkit is always set whenever ActionIds.canvas was, and that still needs a look. Once nothing else reads ActionIds.canvas, it can probably be deleted. A test should pin down that both branches still fill the same two rectangles with the same colour, and that with drawBars false nothing is drawn but the viewport still shrinks.